When background playback is enabled in settings and a program is playing, leaving the app (for example by pressing Home) does not carry playback over to the background player. Users expect the program to keep playing in the background, the same as when they tap the player's background button.

Right now MainActivity does nothing special when the user leaves. It only re-reads the mode in onPause, which also fires when picture-in-picture starts. That makes onPause a poor hook for this. onUserLeaveHint fires only when the user chooses to leave, such as with Home, so I hook there. I check systemStore.autoBackgroundPlaying with blockingFirst, and I check that the PlayerView's player has playWhenReady set. If both hold, I performClick on the backgroundIcon. That sends the program down the same route the player's own background button uses, so I do not build a second start path. Null-safe finds cover the case where there is no player, or the icon is missing in the current layout.

SettingsFragment should observe the whole autoBackgroundPlaying stream, not just its first element, so the toggle stays in sync. A test should check both sides. With the setting on and a program playing, leaving the app should hand playback to the background player. With the setting off, or with nothing playing, leaving should change nothing.